On the keyguard image wallpaper, the animated swipe-ratio path attaches its update listener to the ratio animator only the first time and never again. If that animator ends up without the listener, animated ratio changes silently stop reaching the renderer. Every animated ratio update should drive the renderer through exactly one listener, and all wallpaper engines should behave the same way here.

In KeyguardImageEngineImpl, the animated branch sets duration, interpolator and float values on mKeyguardRationAnimator. It creates mRatioUpdateListener and adds it only while that field is null, so every later call relies on the animator still holding that one listener. If the animator is replaced or cleared somewhere else, probably in shared base code that I still need to check, the listener is never attached again and updateAnim gets nothing during the animation. The other engines (desktop image, video, video depth, keyguard sensor, streaming) remove and re-add a stored listener field. That avoids duplicates but still only knows about its own instance.

I'll make every engine call removeAllUpdateListeners on mKeyguardRationAnimator and then add a fresh lambda before each start. That guarantees exactly one listener per run, whatever happened to the animator before. In the streaming engine the lambda must still set mNowSwapRatio before calling updateAnim. The stored listener fields and the ValueAnimator imports can then go. One risk: removeAllUpdateListeners also drops any update listener that other code puts on this animator, so I need to confirm nothing else relies on one. A test should call the ratio update several times with a nonzero duration and check that the renderer receives the interpolated values from a single listener.